The prepaid plan usage summaries (the data bank check and the credit, data and minutes totals) read bundle groups and their items through Java-style getter calls, while the rest of the models are moving to plain Kotlin property access. These calls are noisy, and they will stop compiling once the bundle group and item types expose their items, balance and name only as properties. The summaries should use property access throughout. Their results must not change: the same matching rules, the same skipping of items without values, and the same unit conversions and totals.

Today `PrepaidPlanUsage` reaches into its bundle groups with `getItems()`, and into each item with `getBalance()` and `getName()`. `hasDataBank` looks only at the first group. It needs a non-empty item list and at least one item whose balance `isData()` and whose name equals `DATA_BANK`, ignoring case. The three totals flatten every group's items into a sequence and filter by balance type (`MONEY`, `DATA`, `TIME`, compared without case). Each then folds into a nullable `Double`. The fold starts at null, so an item without a value leaves the running total unchanged, and the first item that has a value starts the total.

The need comes from the wider cleanup. The item and group types are probably becoming idiomatic Kotlin, with `items`, `balance` and `name` as properties rather than explicit getter functions. That matches the move elsewhere in the code from helper calls like `getFortyEightHoursDiff(expiry, currentDate)` to receiver-style calls. Once the getters are gone, every call site here has to switch to the properties. I could keep thin getter functions on the model types just for this file, but that would keep the Java-style surface the cleanup is trying to remove, so I'll update the callers directly.

I'm keeping the scope narrow on purpose. The balance object's `getType()`, `getValue()`, `getUnit()` and `isData()` calls stay as they are. I still need to check whether `PrepaidPlanTypeUnitValue`, or whatever type `balance` has, is changing in the same pass. If it is, those calls will need the same treatment, and for now I'm only touching what the item and group types expose. The nullability has to carry over exactly. `balance` is still reached with `?.`, and the `== true` comparisons stay, so a missing balance or type is still filtered out. `items` is used without a null check, as `getItems()` was, so I should confirm the property is non-null. If `name` is nullable, passing it to the two-argument `equals` is still fine.

Other call sites across the project that use `getItems()`, `getBalance()` or `getName()` on these types will probably need the same edit. A project-wide search for them is needed before this will compile.

Tests should confirm the behaviour is unchanged, not the syntax. For `hasDataBank`: a case-variant of the data bank name matches, an item without a balance never matches, and only the first bundle group counts. For `totalCreditValue`: only `MONEY`-typed items count, a valueless item between two valued ones is skipped (5.0, none and 10.0 give 15.0), and the result is null when no item has a value. For `totalDataValue`: `MB` in any case is taken as-is and any other unit is multiplied by 1024, with the GB reporting from 1024 MB on as the existing code describes. For `totalMinutesValue`: `SEC` against other units multiplied by 60, with minutes reported from 60 seconds on.